The metro train list item can crash while binding when the model's background colour is null. The colour passed to the row's background goes straight into the converter. The row should bind without failing and still get a background even when no colour is set.

In the binding's execute step, `modelBgColor` is handed directly to `Converters.convertColorToDrawable` and then on to `ViewBindingAdapter.setBackground` for `mboundView2`. That converter takes a primitive colour int, and `modelBgColor` is probably a boxed `Integer` read from the model. So a null value gets auto-unboxed and throws a NullPointerException during binding, which takes down the list. The neighbouring text bindings pass plain strings, so they don't have this problem.

The fix is to wrap the value in `ViewDataBinding.safeUnbox`. It returns 0 for null, so the converter always gets a valid int. This is the standard helper binding code uses for boxed values, which makes it cleaner than adding a null check or a separate default at the call site. The trade-off is that a null colour now means 0, a transparent drawable, which I accept as the "no colour" result. A test should bind an item with a null bgColor and confirm that binding finishes without an exception. It should also bind a real colour and confirm the row's background still shows that colour.